The helper object that collects the app's small utilities (file checks before upload, the ads switch, purchase event logging, the clickable support-email text, API error messages) no longer compiles against the rest of the project. It calls members that do not exist in the libraries and app classes it depends on, so the module cannot build. The goal is for these helpers to build and behave as intended again: a missing file is still rejected with the read-failed toast, and the email stays coloured, underlined and clickable. The session and error types they use have changed shape elsewhere.

Several calls in this object do not resolve. The file check calls `e0_2.h0`, and the support-email builder chains `.a`, `.G`, `.W` and `.p` on SpanUtils. What those short names mean is unclear. They are not the public API of blankj's utilcode, which offers `FileUtils.isFileExists`, `append`, `setForegroundColor`, `setUnderline` and `create`. The app classes have also moved on. SessionHolder is now a singleton reached through `getInstance()` and exposes `getUserId()`. It has no `getSession()`. I expect AppPrefs exposes the config through `getSystemConfig()`. ErrorInfo carries `errorCode` and `errorMsg` and not getter-style methods.

The fix is to point each call at the real member. I won't wrap these in new helpers. The intended behaviour is already clear from the comments and the surrounding flow. For the span, order matters. SpanUtils styles the segment most recently appended, so the colour, underline and `setClickSpan(SupportEmailSpan(...))` all have to follow `append(email)` and come before the trailing text is appended. Because the builder was started with `with(textView)`, `create()` applies the result to the TextView as well as returning it. The file check keeps its meaning: if the path does not exist, show `ps_read_failed` and return false.

In `isAndroidAdsEnabled`, I only change how the config is fetched. A null config or a null `androidAds` still falls back to "1", which means enabled. In `getApiExceptionMessage`, the bare read of `errorCode` does nothing, and I'm keeping it as a plain property read. The method returns `errorMsg`. I still need to check whether `errorMsg` can be null in ErrorInfo, because the return type is non-null String. The Facebook purchase logging now reads the user id through `SessionHolder.getInstance().getUserId()`, which yields an empty string when there is no user info. The imports need to swap `e0_2` for `FileUtils`. Other callers that still use the old SessionHolder or ErrorInfo shapes, such as the settings screen and the feedback view model, need the same treatment.

A test should pin down three things. `isAndroidAdsEnabled` returns true with no stored config and false for "0". `getApiExceptionMessage` returns the error's message text. A nonexistent path is rejected. If a Robolectric TextView is practical, a test could also check that the click span covers exactly the email substring.